On the Mine screen, tapping "create community", the settings entry (mine_set_up), or the personal expert-level entry (leave_show) before the user profile has loaded crashes the app. These taps should do nothing until user data is available, instead of crashing.

In onClick, three cases dereference the `user` field directly. create_communities calls user.isPrivateAccount() to choose between the camera preview and the other branch. mine_set_up passes user.getAvatar() to showTopicFragment, and leave_show passes user.getRealName() to showTopicDetailFragment. The field is probably filled in asynchronously after a profile request, so it can still be null when the fragment is first shown, or if that request fails. A tap in that window throws a NullPointerException.

I'm adding an early `break` to each of those three cases when user is null, so the tap is silently ignored. Other cases that don't touch user stay as they are. I could show a toast or trigger a reload instead, but a plain ignore is the smallest change and matches the user-independent cases. For testing, I'd perform each of the three clicks with user null and confirm there is no crash and no navigation. With user set, the existing fragments should still open.